Runtime code that holds an execution of a workflow process instance cannot reach most of what it needs from it. There is no way to get the parent execution or the root process instance. The activity it sits at, its flags (active, scope, multi-instance root, bill execution), its current task and activity instance cannot be read either. The current flow element is empty unless someone set it. Variables set on an execution do not resolve through its parent chain. Executions should expose these properly, and child executions should see their ancestors' variables.

Today the execution implementation is thin. It keeps a `currentFlowElement` field that `getCurrentFlowElement` hands back as is, so an execution loaded from storage returns null unless some caller set the element first. It can load its super execution and its jobs through the command context's managers. It has no accessors for the columns behavior and listeners depend on: `parentid`, `isactive`, `isscope`, `ismultiinstanceroot`, `isbillexecution`, `currenttaskid`, `currentactinstid`, `activityid`, `activityname`. It also takes no part in variable scoping. The interface gains all of these, so the implementation has to supply them.

The simple fields I map straight onto the dynamic object, using `getLong` and `getString` for ids and text, `getBoolean` for flags and `getLocaleString` for the activity name. The event name is different. Listeners are told of it, but it is never stored, so it lives in a plain field and not in the row.

For relations I follow the pattern the super execution lookup already uses: go through `Context.getCommandContext().getExecutionEntityManager().findById`. I also keep the result in a field so repeated calls do not go back to the manager. `getProcessInstance` has to handle the root. When the process instance id is null or equals the execution's own id, the execution is its own process instance, and it returns `this` instead of loading a second copy of the same row. A second copy could drift from the one being changed. `getParent` only loads when `getParentId` is non-null, so a root gets null and nothing is cached. I could have left relation loading to callers through the manager. But the task entity also resolves its execution lazily in the same way, and keeping both alike is simpler for the engine code that walks these chains.

For `getCurrentFlowElement`, I resolve the element from the process model when the field is null and an activity id is present. I fetch the model with `ProcessDefinitionUtil.getProcess` using the definition and instance ids, then ask it for the element by activity id. If no process comes back I return null and do not throw. One edge case: on a process instance the interface documents `activityid` as the comma-joined ids of all current activities. That combined string will probably match no single element, so the root likely yields null here. Callers should use a child execution for the element.

Variable scoping is where the parent matters. `getParentVariableScope` returns the parent cast to `VariableScopeImpl`, so the process instance, having no parent, is the top scope, and a child sees its ancestors' variables. The cast assumes every `ExecutionEntity` here extends `VariableScopeImpl`, which holds for this class. `getScopeFilter` selects rows by `executionid` and requires `taskid` to be null, so task-local variables on the same execution do not leak into the execution's local view. `initializeVariableRow` stamps `executionid` and `processinstanceid` on new rows. The task entity gains matching hooks, with `taskid` in its filter and its execution as parent scope. `VariableScopeImpl` still needs a look to confirm these hooks exist with these signatures.

Tests should pin down several behaviors. `getProcessInstance` on a root returns the same object. On a child it loads once and then reuses the result. `getParent` is null for a root and cached for a child. A variable set on the process instance is visible from a child, but a task-local row is not in the execution's local scope. `getCurrentFlowElement` resolves from the model when only the activity id is set, and returns null when the process cannot be found. `setEventName` changes nothing in the stored row.